Activities pass a bare integer such as 1 or 2 as the first argument of their network request calls to mean GET or POST. Nobody can tell the HTTP method from the call site, and a wrong number slips through unnoticed. Callers should state the method by name.

In this coupons activity, both the coupons list fetch and the coupons-add call go through mRequestTask.request(1, Command..., params). The 1 is a raw magic number for the request method. Elsewhere, CCouponsAddActivity passes 2 for what is clearly a POST. I want the named constants on ApiClient, TYPE_GET and TYPE_POST, at every call site. Then the method reads in plain words and a search for GET or POST usage works. I'm not touching the RequestTask signature itself. Changing it to an enum would ripple through RequestTask, NetRequestTask and ActivityResponseHandler at once. Named int constants keep the signature unchanged.

The edge case is making sure TYPE_GET really equals 1 and TYPE_POST equals 2. Otherwise behaviour silently changes. I still need to check that against how RequestTask branches on the type. The same swap has to happen across the other activities using request, execute or sendRequest. A test should pin the constant values and confirm that the coupons requests still go out as GET.